When turning on repair mode, the app saves the "on" state before it sends the SMS. If sending fails, the state stays on and the only trace is a log line. On a send failure, the app should instead show repair mode as off, both in storage and on the switch, and tell the user so they know it did not take effect.

In the dialog callback I am looking at, the code gets the per-user "repairMode" SharedPreferences. It stores an end time 30 minutes ahead and commits before sending the SMS. The catch block only logs "信息发送失败" and prints the stack trace. The comment above says so plainly: a failure leaves the stored state on. The switch and prefs then claim repair mode is active, and the 30-minute timer probably runs even though the device never got the message.

I roll back inside the catch, using the same editor. I set factoryModelEndDate to 0 and elec_btn to "false", commit, call sbModeChg.setNowChoose(false), and show a short Toast with the same message. I also rewrite the comment to match. Writing the prefs only after a successful send would also fix it, but that changes the order the rest of the flow may depend on, so a rollback is the smaller change. I still need to check whether a timer or other reader already picked up the committed end date before the rollback. A test should force the send to throw and assert that both prefs and the switch end up off.